A later time such as 10:05 is not reported as after 9:30, because each field of a time of day is compared on its own. Times should compare as a whole, hour first, so ordering checks match clock order.

Today isAfter rejects only when the hour is smaller, then separately when the minute is smaller, then when the seconds are not greater. So 10:05 against 9:30 fails on the minutes even though the hour already decides it. minuteIsAfter has the same flaw for the hour. I want a lexicographic comparison. When hours differ, the answer is simply whether ours is greater. When both minutes are present and differ, the same applies. Only when both are equal do the seconds decide, and they must still be strictly greater. A null minute or second on either side still skips that step, so with unknown minutes the seconds are compared directly.

The fields are probably boxed Integers. Writing `!=` between two Integer objects would compare references, so I unbox one side with intValue() to force a numeric comparison. In minuteIsAfter only the hour check needs to change. Once the hour check returns on unequal hours, its minute check runs only when the hours are equal. I'll also reword the isAfter Javadoc to describe the whole-time ordering.

Tests should pin down that 10:05 is after 9:30 and not the reverse. They should also check that equal hour and minute with equal seconds is not after, that null minutes fall through to the seconds, and that minuteIsAfter honours a larger hour.